The local camera screen no longer builds against the reworked player API: the accessor it uses to learn whether the stream carries audio has been renamed. The screen must compile again and keep showing or hiding its audio controls correctly.

Right now the fragment wires `setHasAudioStream` to `player.getAudioStreamLiveData()`, next to observers for stalled, paused, audio-enabled, quality, stream-mode and voice-call state. The player API is being renamed across the project. The card views already switch `setPause`/`setUserPaused` to `setPaused`, `play`/`resume` to `start`, and `setStartMode`/`setStreamType` to `setLoadMode`. In that scheme the audio-stream observable is probably exposed as `getConnectionLiveData()`, so the old call breaks the build.

I will only repoint the one observer and leave the handler and the other observers as they are. I could add a local alias or adapter, but that would hide the rename and differ from what the other views do. Two things still need a look. First, the value type `getConnectionLiveData()` emits must match what `setHasAudioStream` takes. Second, it must really carry audio-track availability and not link state. A test should check that the audio controls follow that observable when a stream has no audio.